The hand-written Parcelable creators for our fragment intents and grid app features read their nested navigation-argument objects through each argument class's static `CREATOR`. The argument classes are moving to Parcelize, so `ImageArgs.CREATOR` and similar references will stop compiling. Unparcelling must keep working.

The `createFromParcel` in `ImagePreviewAlertDialogFragmentIntent`'s `CREATOR` currently builds the intent by calling `ImageArgs.CREATOR.createFromParcel(source)` and then reading the parent intent with `readParcelable`. With the argument classes generated by `@Parcelize`, a `CREATOR` field probably exists only in bytecode. Kotlin source can't refer to it, which breaks that call. Parcelize exposes the generated creator through `parcelableCreator<T>()`, so I'll use `parcelableCreator<ImageArgs>()` and import `kotlinx.parcelize.parcelableCreator`. The read order stays the same: the args first, then the parent intent. That keeps it symmetric with `writeToParcel`, which I still need to check writes the args inline and not via `writeParcelable`.

The same swap applies to the other intents and grid features that build `ProfileArgs`, `DataAccessNavArgs`, `PremiumMessageArgs`, `BottomSheetNavArgs` and the rest. Some destination constructors there take renamed parameters (`fragmentIntent`, `navType`, `viewerType`), so those call sites need updating too. A round-trip test should write each intent to a `Parcel`, reset the position, recreate it, and assert that the arguments and the parent intent are equal.